The fragments resolve colors and drawables through a scattered set of project-local helpers. There are several differently packaged ColorResolver classes, plus an unclear m.a_2.c call in places. Color and drawable lookups should go through the standard AndroidX compatibility API instead. That keeps behaviour consistent and removes the duplicate shims.

HealthSuccessFragment hides the launcher icon by setting the action bar logo to a ColorDrawable. The color for it comes from ColorResolver.getColor(getActivity(), android.R.color.transparent), imported from app.compat. Sibling fragments do the same through util.ColorResolver, compat.ColorResolver, or the unclearly named m.a_2.c. These are probably thin wrappers over the same platform lookup, but having several of them invites drift. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments, so this is a drop-in swap of the import and the call site. I prefer that over consolidating onto one of the existing ColorResolver variants, because the library already handles the API-level differences.

The same swap applies across the related fragments, including the ColorResolver.getDrawable calls, which become ContextCompat.getDrawable. BaseFragment also moves from BroadcastHelper to LocalBroadcastManager in the same pass. Once nothing references the old helper classes, they still need a look to see whether they can go. The project must depend on androidx.core. A quick check should confirm that the action bar logo still renders transparent after the fragment is shown.